The comment reaction row's binding gives callers no clean way to reach its status row or to feed it status text. Code that wants to show or hide the whole row, or bind a live status value into its text, has nothing to use. It should have both, so the row can be driven from outside.

CommentReactionBinding is an abstract ViewDataBinding that keeps a ConstraintLayout called rootLayout and a textView. It also has a textLiveData field. Today nothing public lets a caller set or read that LiveData, or reach the layout to toggle its visibility. So outside code would have to reach into fields or skip the binding entirely. I want a getter for the container and a setter/getter pair for the status LiveData.

The setter must do three things. It registers the LiveData as local field 0 through updateLiveDataRegistration, so later value changes trigger a rebind. It stores the LiveData in textLiveData. It calls invalidateAll so the new value shows on the next rebind. The index 0 has to match what the generated subclass expects for that field. I still need to check that, along with how a null LiveData is treated.

A test should confirm that setting a LiveData and then posting a value updates textView after the pending bindings run, and that getStatusLiveData returns what was set. The new like and reactions callbacks on CommentActionListener probably need to be wired wherever this row is used, but that is a separate step.